The activity exposes several static helpers that listener and handler classes use to reach its private methods, but they carry opaque numbered names (access$000, access$100, access$200, access$400, access$600, access$800, access$900). At a call site nobody can tell what moving, removing, playing or applying actually happens without looking up the numbering. I want each helper named after the action it performs so the callbacks, the handler and the preference listener read clearly. Behaviour must stay exactly as it is.

Each of these static methods takes the activity as its first argument and forwards straight to a private instance method: access$000 to moveQueueItem, access$100 to onChoosedAudioSet, access$200 to setRendererAndApply, access$400 to showQueueOperationDialog, access$600 to playQueueItem, access$800 to removeQueueItem and access$900 to playTrack. The wrappers are fine; only the names are unclear. I'll give each static the same name as the instance method it wraps. Java allows that because the parameter lists differ — the static has the extra leading MusicVisualizerMainActivity — so calls like activity.moveQueueItem(from, to) inside the wrapper still resolve to the private instance method, not back to the static, and there's no recursion. I prefer that to inventing new verbs, because matching names make the wrapper-to-target mapping obvious and keep the vocabulary consistent with the activity.

The callers have to move together: MainActivityCallbacks for moveItem, handleItemLongClick, handleItemClick and removeItem; MainHandler for MSG_APPLY_RESULT; AudioChooserListener for play and removeFromQueue; PreferenceItemListener for onRendererSelected. removeQueueItem is used from two places, so both need the new name. The numbering has gaps at 300, 500 and 700; I should search the project for any remaining access$ references to these statics so nothing is left on an old name and the build stays green.

Since this is a pure rename, a test should pin down the forwarding rather than anything new: each listener method ends up in the right activity method with its arguments unchanged, handleItemLongClick and handleItemClick return whatever showQueueOperationDialog and playQueueItem return, and onRendererSelected still reports true after applying the renderer. A clean compile with no leftover references is the main check.